On devices with no Play Store app, tapping "rate us" in the rating dialog crashes the app. Nothing can handle the market link, so the activity launch throws. Instead, the rate action should open the app's store page in a browser, and the dialog should still close afterwards.

Right now `RateUsClickListener.onClick` starts an ACTION_VIEW intent on a market://details URI built from the package name, then dismisses `helper.dialog`. When no store app is installed, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the dialog is never dismissed and the app crashes. I'll wrap the launch in a try, catch `ActivityNotFoundException`, and fall back to the https Play Store details URL for the same package. I'm not checking `resolveActivity` beforehand, because the catch matches how the developer-page link in Home_Activity is already handled. The dismiss stays after the try block, so it runs on both paths. If a browser is also missing, the fallback can still throw; I'm accepting that for now.

The same market link appears in Home_Activity's animation callback and in HomeActivityCallback's menu handler, so those need the same fallback. The existing developer-page fallback retries the identical URL, which looks like a mistake. A test should turn on activity checking, register only the web URL as resolvable, tap rate, and assert that the web URL is what gets launched.